The end-to-end test classes are labelled with job codes: A1–A19 in the account tests, plus C, R, M, W and P codes in the chat, sign-in, market and wallet tests. The labels appear in class doc comments, in a comment above each test, and in section dividers. The codes point to a job list that a reader of the tests doesn't have, so they say nothing on their own and will drift as the list changes. Take the codes out, and where a comment says something useful, say it in plain words about the screen or behaviour being tested.

In AccountTest the class Javadoc says it covers "Jobs A1-A19 from the account tab". Almost every test method has a bare comment like "// A1" or "// A13" above its @Test. A few comments mix codes with real information. One is "A5, A7 (the receive code itself and its remark rules, A6, come from the wallet routes)" above the receive-code test. Another is "A10, A11 (A12 on the way: the first save asks for a pay password)" above the address-book test. The helper setPayPass also has "(A12)" in its doc comment. None of these codes means anything to someone who has only the code. The test method names already state the behaviour, for example theAccountTabShowsNameUidAndAgentState and changingTheLoginPasswordLogsOut.

The problem is that the codes tie the suite to an outside numbering. A reader can't tell what "A9" is without that list. If the list is renumbered, the comments become wrong without anyone noticing. The other test classes have the same habit: ChatTest uses C1–C2, SignInTest uses R1–R6, MarketTest uses M1–M15, and WalletTest uses W1–W7 and P1–P2. I'm cleaning all of them at once so no class is left half-converted.

For the bare code comments I delete the line entirely. Rewording them into sentences would only repeat the method name below. Where a comment carries real content, I keep the content and drop the codes. Above the receive-code test that leaves "the receive code itself and its remark rules come from the wallet routes". Above the address-book test it leaves "the first save asks for a pay password". The class Javadoc becomes a plain description: the account tab and the rules it rests on, through the real screens against the stub server. setPayPass keeps its wording without the parenthesised code.

An alternative would be to keep the codes and add a legend explaining them. That still depends on the outside list and adds text to keep in sync. Another option is a custom annotation carrying the code, which is just more machinery for the same dependency. Plain prose is the smallest change that removes the dependency.

Some comments lean on codes to refer to each other, and these need care. In WalletTest, "W5 (V1 only, as W4)" only makes sense because of W4. I'll rewrite it as "V1 screens only, as above", since the older withdraw test sits directly before it. MarketTest's section dividers carry topic names next to the codes, such as "M11-M13: payment methods", so those keep just the topic. The bare "M14, M15" divider needs a topic written for it. I'll infer that topic from the tests under it, starting with the real-name verification test. ChatTest's bare "C1" and "C2" dividers become short descriptions of the tests below them: the buyer's chat and the seller's pop-up. I won't touch the string arguments like accountTab("a7") or twoUsers("w3"). They are probably per-test prefixes for unique users rather than references to the job list, and renaming them would risk behaviour for no gain.

Nothing about how the tests run changes: the method names, assertions and helpers stay the same. So the check is that the suite still compiles and passes exactly as before. It's also worth doing one search across the test sources for leftover job-code patterns in comments, for example "Jobs", "// A", "// W" and range forms like "M1-". That search should also cover the files I haven't opened yet, since any of them may carry codes too.